The goods list adapter does not build cleanly. One lookup of a required child view during holder creation is only compared against null, so its view type cannot be inferred. The goods icon is also loaded through an image entry point the adapter should stop using. The adapter should compile and load the icon through the project's shared image-loading helper, so goods rows show their icon with the same placeholder and error image as before.

Right now the holder-creation code calls ViewBindings.findChildViewById(view, 2131298338) with no type argument and uses the result only in a null check. Nothing fixes the generic type there, so the compiler cannot infer it. I am giving it an explicit View type because the code only needs to know the child exists, and it is deliberately not kept in the binding. The nearby lookup for 2131298361 is cast to RadiusTextView?, which probably gives the compiler enough to infer the type, so I am leaving it alone. The missingId bookkeeping stays as it is.

For the icon, bind currently builds a Coil ImageRequest.Builder with the icon as data and passes it to ImageRequestLoader.enqueue. It passes the imageView, 2131231788 as both the placeholder and the error drawable, and the Coil image loader. I am switching this to ImageLoadHelper.loadImage from app.ui.adapter2 with exactly the same arguments, so placeholder and error behaviour should not change. The import has to move with it. Other adapters that still import the old loader probably need the same switch, and that still needs a look.

A test should check that a bound goods row still requests the icon with 2131231788 for both slots, and that creating a holder still succeeds when the required child is present.